The file-type query mapper still calls helpers under unclear short names (h0.a.b.b.a.G0, m0.m.c.h with d) for the LiveData switch-map and the null check. This makes it hard to read and keeps it apart from the sibling filter mappers. It should use the real AndroidX and Kotlin library calls, the way those siblings now do.

Today FileTypeQueryMapper.a ignores its incoming value. It switch-maps viewModel.query through a QueryTransform built with this, using h0.a.b.b.a.G0, and checks the result with h.d from m0.m.c.h. The neighbouring classes FilterSourceSwitch, FilterSwitchMapper and ActiveFilterMapper are moving to androidx.lifecycle.Transformations.switchMap and map, and already use kotlin.jvm.internal.Intrinsics. The adapters are moving to the Intrinsics checkNotNull calls. Left alone, this file would be the odd one out, and its helper names say nothing about what they do.

The message string on the null check already reads "Transformations.switchMap(this) { transform(it) }", so the switchMap call and checkNotNullExpressionValue are the direct counterparts. I keep the same arguments, the same message and the same return value. Only the import and the two call names change. The class still implements i0.c.a.c.a, and that interface stays as it is here. A test should confirm that the returned LiveData follows viewModel.query whatever input is passed in. Whether other callers of G0 or h need the same update still needs a look across the project.